Several meeting-screen problems need fixing together. After a video share, a later screen share still shows "Video Sharing Mode" as its label. The permission result only looks at the camera grant, so a denied audio permission is not caught there. When sharing stops, the presenter's microphone is switched off along with everyone else's, which it should not be. Dragging a tile onto another sometimes swaps the wrong participants once some participants are hidden. Sharing labels should be right, missing permissions should be reported, the presenter's audio should stay as it was, and drag-swaps should hit the intended people.

The sharing label lives in `tv_title_third`. When `sharingModeType == 1` the code sets it to "Video Sharing Mode", but no path ever sets it back. The layout's own text is the screen-sharing label, and once it has been overwritten it stays overwritten for the rest of the activity. I'll read that text once in `onCreate`, next to the other `findViewById` calls, and store it as a `CharSequence`. The non-video branch then restores it. I prefer this to hard-coding a second string, because the layout text stays the single source and any localisation in the resource is kept.

In `onRequestPermissionsResult` for request code 100, only `grantResults[0]`, the camera, is tested. The comment says `initPublisher` re-checks all three permissions and requests them again. So a user who grants the camera but denies audio gets no explanatory dialog here, just another prompt. I'll require all three results to be granted, and guard the indexing with `grantResults.length > 2`. That way an empty or short array, such as a cancelled request, falls through to the dialog instead of throwing. Before relying on this I still need to confirm that the request array really lists camera, record-audio and the audio-settings permission in that order.

Stopping a share currently calls `openTokMeeting.publishVideoAudioOff(isPrevVideoPublished, false)` for everyone. That restores the saved video state but forces audio off. For viewers that matches the existing intent. For the presenter it silently mutes their microphone, even though they are usually mid-sentence. I'll branch on `isPresenter()`. The presenter only calls `publisherVideoOnOff()` when `isPublishVideo()` differs from `isPrevVideoPublished`, which leaves audio untouched, while viewers keep the old call. I use the existing toggle rather than a new setter so the change stays inside this file. The icon update after it already reads `isPublishVideo()`, so it follows whichever branch ran.

The drag problem is a mismatch of indices. The drop handler works out `pos` from the target view, which is a tile slot. `swapParticipants(pos, dragPosition)` then treats `pos` as an index into `meetingParticipantsModels`. That list can hold null entries and participants who are not shown. Outside screen sharing, those are subscribers whose stream has no video. In screen sharing mode, only the stream whose id equals `screenShareSubscriberId` is shown. Once anyone is hidden, tile n no longer matches list index n. I'll add a helper that walks the list, skips nulls, counts only shown models, and returns the list index of the n-th shown one, or -1. If it returns -1, nothing is swapped.

The helper's notion of "shown" has to match exactly how tiles are filled, so I need to check the code that populates the tile views. I also need to look at how `dragPosition` is set. If it also comes from a tile slot rather than a list index, it needs the same mapping, or the swap will still be off. The helper also calls `getSubscriber().getStream()` without a null check. That is probably fine for participants already in the list, but it is worth a look.

Tests should cover the following. A screen share after a video share shows the original label again. Granting camera but denying audio produces the dialog. After stopping a share, the presenter's audio is unchanged and their video is back to the pre-share state. A viewer ends with audio off. With a null entry or a video-less participant ahead of others in the list, dropping onto a tile swaps the participant actually displayed there.